The search-range screen tests are unreliable on our busy shared build machines. They start loading the parameter lists, such as provinces, and carry on without waiting for them. They also wait at most 3 seconds for a list row to appear. Each test should begin only once the parameters are actually loaded, and should wait on a common generous bound rather than its own short timeout, so that slow machines don't cause false failures.

Right now both tests in SearchRangeActivityTest call ServerApi.initParameters(null) and then launch a screen straight away. The parameter request runs in the background, so whether the provinces and the other option lists are present when MainActivity or SearchRangeActivity opens is a race. The guide test already guards this by settling until UserInfoStore.getParamsInit() is non-null for up to 5000 ms, but these tests have no such guard. I'm moving the "load the parameters and wait until they are in" step into one shared base-class helper and calling it from every test that needs the lists. Copying the settle-on-getParamsInit pattern into each test would be the obvious alternative, but one helper keeps the condition in one place. That also means this file no longer needs the ServerApi import.

AppTest's settle now takes only a condition and waits up to a single 30-second bound. The no-argument settle now just idles the main looper. So the choose helper's settle(..., 3000) call, which waits for the selected row's child view after setSelection, has to drop its timeout. It stays wrapped in assertTrue, so a row that never appears still fails clearly instead of throwing a NullPointerException on performClick. The tests' assertions don't change. What they must show is that a chosen province is stored and the lists reload with it, and that choices are kept only on Done, reliably rather than only by luck of timing.